The internal-window pager classes (the slide and rotation page transformers and the pages adapter) each have a private constructor plus a second package-level constructor that takes an unused `AccesSynthetique` argument. Callers must pass a cast `null` to it. The slide transformer's code is also cluttered with redundant casts and a verbose branch. I want these classes to be simple and readable, with page-transition behaviour exactly as it is today.

Today `SlidePageTransformer` can only be built through an overload taking `WDChampFenetreInterneExt` and an `AccesSynthetique` that it simply forwards away to a private constructor. `RotationPageTransformer` and `PagesAdapter` use the same odd pattern, and `WDChampFenetreInterneExt` calls all three with `(AccesSynthetique) null`. Why the pattern exists is unclear. It adds nothing, so I make the single-argument constructor package-private, drop the overload, and update the three call sites in `creerAdapter` and the effect switch. `AccesSynthetique` may then be unused and still needs a look. Inside `transformPage`, I replace the eight-line if/else with `bFromLeft = position < 0.0f`, which is the exact negation of the old `>= 0.0f` test. The only value where they could differ is NaN, and NaN never passes the surrounding `-1..1` range check. The `(float)` casts are redundant because an int times a float is already a float, and the int is negated before widening in both forms.

A test should pin the results: for a page 400 high in vertical mode, position 0.5 gives translation -200. Any negative position within range gives 0. Positions outside -1..1 leave the page untouched.